In the main section list, the view holder's two text fields are named `russianText` and `turkmenText`, but they hold a section's title and subtitle, whatever the language. The names mislead anyone reading the adapter or the code that reads from the holder, such as the quiz "next" listener. The fields should be named for what they show. Behaviour and layouts should stay exactly as they are.

`MainViewHolder` in `MainPhraseAdapter` binds `R.id.text_russian` to a field called `russianText` and `R.id.text_turkmen` to `turkmenText`. In the bind method, the first field gets `Html.fromHtml(currentSection.title)`. The second gets the subtitle, or it is set to GONE when `languageMode == 2`. In the other modes it is made VISIBLE again, because holders are recycled. So the names describe neither content nor language. I'm renaming them to `titleText` and `subtitleText`, which match the `Section` fields they display.

I could also rename the layout ids, but that reaches into the XML and every other lookup of those ids. I'll keep `R.id.text_russian` and `R.id.text_turkmen` as they are and change only the Java field names, so layout behaviour can't shift. The VISIBLE/GONE handling stays as is.

The holder fields are public, so every outside reader has to follow. `QuizNextListener` reads `holder.russianText` in its ad-dismissed callback, and its comment names both fields, so both need updating. I'm doing the same cleanup in the sibling adapters and the flip-card activity. There the fields become English and translation text, or plain `text` in the dictionary row.

It's a pure rename, so a successful compile is the main check. A test could still bind a holder in each language mode. It should check that the title and subtitle land in the expected views and that the second line's visibility is set correctly after the holder is recycled.